Several shared UI components have had their parameter names changed, and some callers still pass the old names, so the build fails. This screen is one of them. It calls the primary action button and the chat bubbles with names those components no longer accept. Update it so it compiles against the current component signatures and looks and behaves as before.

This screen has three call sites. ChatWithNurseSection calls PrimaryAdjustableActionButton with a `label` argument. ChatDemoSection passes each item to RightChatBubble or LeftChatBubble as `chat`. The components now name these parameters `text` and `message`, so the named arguments no longer resolve. The same rename is going through other callers, such as Title/Description, SearchBar, BottomSheetDialog and BaseHomeCardCompose. That points to the design-system signatures being the fixed point, and every caller following them.

The fix is to rename the arguments here and leave everything else alone. Passing them by position would also compile, but it is more fragile. Renaming the local `chat` variable is not needed. The bubble alignment, the padding, and the spacer after every bubble all stay as they are. I still need to confirm that `message` accepts the same type as the old `chat`, probably the chat item model. A compile check is the real test here. The existing screenshot or preview checks should show that the output has not changed.